The CMS adapter's layout-helper hook is an override named `a()` returning vlayout's `b`. These names say nothing about their purpose and need to match the readable vlayout API: `onCreateLayoutHelper()` returning `LayoutHelper`. Readers should see at once what the adapter supplies, and overrides must keep binding.

Today `CMSAdapter<T>` extends `DelegateAdapter.Adapter` and overrides a method called `a()` whose return type is imported as `com.alibaba.android.vlayout.b`. Its body creates a `j`, passes it through `applyStyle`, and returns it. So this is the adapter's layout-helper factory, but nothing in the names says so. The same hook shows up across many adapters, in Java and Kotlin. Some declare the return type as `b` and others as `b_2`. Both probably mean the same layout-helper type, which is unclear from the names alone.

I'm renaming the override to `onCreateLayoutHelper()` and changing the import to `LayoutHelper`. The body stays exactly the same. I'm not adding a wrapper or alias: an override has to match the superclass signature, so every subclass moves at once. That includes `CMSBackgroundAdapter`, `ArtLifeAdapter`, `RecommendVideoAdapter` and the Kotlin adapters, which includes the nullable `LayoutHelper?` variant. The helper class `j` keeps its current import. A test should confirm the code compiles and that `onCreateLayoutHelper()` still returns a styled `j`.